The welcome wizard can crash while it saves its settings. A proxy port such as " 3128" with a leading space, or "31x8", enables the Next button as long as the text is not blank. The save step then fails with a NumberFormatException. With the proxy switched off, any port text is accepted, and it fails the same way. If basic authentication is used and no certificate file was ever chosen, saving also fails. The wizard should allow Next only when an enabled proxy has a numeric port. It should save cleanly in every other case.

Today, when the proxy is on, checkEnabledState in this dialog only requires the host and the port text to be non-blank after trimming. SaveData calls Integer.parseInt on the untrimmed port text. A port with surrounding spaces, or any non-digit text, gets past the check and then throws. With the proxy off the port is not checked at all, so leftover junk in the field still reaches parseInt. In the same method, SaveData calls getAbsolutePath on jCertFileChooser.getSelectedFile(). The comment there assumes presetData always sets a file. That assumption does not hold when basic authentication is used and no certificate was ever picked, so the call can fail with a null pointer.

I want one definition of a valid port, used in both places: the trimmed text matching one to five digits. checkEnabledState uses it to require a numeric port while the proxy is on. SaveData uses the same test to decide whether to parse and store PROXY_PORT, and it parses the trimmed text. When the test fails, which can only happen with the proxy off, the previously stored port is kept. I prefer this to catching NumberFormatException in SaveData, because a catch would let the dialog enable Next on bad input and then quietly drop it. The digit-count bound does not reject values above 65535; I am not tightening that here. For the certificate, I read the selected file once and store an empty string when it is null, since basic mode genuinely needs no certificate.

MainFrame_Configuration has the same validation and the same save code for the port and the certificate path. It gets the identical change so the wizard and the configuration dialog behave alike. I update the comments in both so they describe the new rules instead of the old assumptions.

The configuration test should check three things. OK is disabled for "31x8" and enabled for " 3128 ". The saved port is 3128. With no chosen certificate, SAP_CERTIFICATE_PATH is saved as an empty string. The wizard flow should clear the port field and still get through with the proxy off, which covers the case where the stored port stays untouched.